The two branches in MediaFolderContent that show a single folder page, the one that takes the first page of the unsorted list and the per-page pager branch, use local names that say nothing about what they hold. Examples are com_example_PageEntity6, me4, me5, cus6, accessibilityNodeInfo, timerTask, error, audioLoader and cap. Several actively mislead: a media record is called error and a status is called timerTask. This makes the composition logic hard to review and easy to break. The locals should be renamed to describe their contents, with no change in behaviour.

In the branch that takes the first page of the unsorted list, the code calls CollectionsKt.firstOrNull(pages) into com_example_PageEntity6. It reads its source into me4 and builds a MediaDetails called com_example_TextStyleSpec2. It formats i_status.publishTime through cus6, simpleDateFormat4 and me5. The pager branch does the same job with a different set of odd names. DatabaseHolder.mediaDao goes into accountManager, and the query result is accessibilityNodeInfo. Its pages, status and media become pageEntity6, timerTask and error. The context is focusable5, and the formatted date passes through audioQueries, audioLoader and cap. Most of these names match neither the type nor the role, and a few suggest unrelated concepts such as accessibility, timers, errors or audio. Anyone checking whether the title and size really come from the first page has to trace every variable back to where it was assigned.

The fix is a rename of locals only. Each name should state what the variable is: firstPage, firstSource, firstDetails, publishDate, dateFormat and publishText in the first branch. In the pager branch: mediaDao, pageResult, shownPage, pageStatus, pageMedia, context5, shownSource, shownDetails, shownDate, shownDateFormat and shownPublishText. I use separate prefixes, first and shown, instead of the same names in both branches. The branches are distinct blocks and could legally reuse names, but different prefixes keep a reader from mixing them up. That matters most because the branches differ in subtle ways, and the existing comments point this out. One takes the unsorted first page. The other keys its FieldAction on queryState so it can read newer results later.

I am deliberately leaving the compose bookkeeping names alone. These include z27, z33, P7, rememberedValue3, changed42, ii5, cc3, hu3 and the EmptyCallback locals. Renaming every one of them in the same pass would widen the change, and each one carries a chance of mistyping a remembered-value slot. The page, status, media and date values are the ones that feed MediaDetails and MediaDetailsPanel, so they gain the most from clear names. The rest can be renamed in a later pass.

Several things must stay exactly as they are. The argument order in the MediaDetails constructors and both MediaDetailsPanel and MediaPreview calls must not move, and the changed and changedInstance checks must keep their operands. The FieldAction argument order also differs between the branches. In the first branch it is 26, underlyingContent, folderResult, firstPage. In the pager branch it is 27, underlyingContent, shownPage, queryState. That order has to be kept, not "harmonised" while renaming. The format pattern "yyyy-MM-dd HH:mm:ss", the Locale.getDefault() call, the getClass() null checks, the group keys and the flag constants 24576, 817889280 and 805306368 all stay the same. The comments, including the Chinese ones, stay where they are.

Since every variable is block-local, nothing outside these two branches can refer to them. No other file needs to change. The compiler will catch any reference I miss, and I should still scan the block for stale uses of the old names.

No new behaviour means no new test, but existing tests must still pass. If there is a UI or screenshot test of the folder view, it should confirm three things. For type 1 the details panel shows the first page's title and size. The publish time is formatted in the same pattern. An empty page list still leaves pageShown null, so the outer placeholder appears.